The statistics screen breaks when it is recreated, for example after a rotation. Every panel gets a second copy of its statistics fragment on top of the one the system restores, so each frame ends up holding two. A province user who has switched the company figures to 保费 and then rotates the device should see the same single set of panels, with the bars still loading and showing, not duplicates. This matters for every role's layout on this screen, since each one fills its frames the same way.

Right now each role branch of the `when` hides the frames it does not need, adjusts a top margin in some cases, and then runs one `beginTransaction().add(...).commit()` per panel. None of those adds checks whether the activity is starting fresh. The comment above the first pair of adds already says so: after a configuration change the fragment manager restores the old fragments into their containers, and then this code adds a new instance next to each one. The result is two fragments with the same container id in every filled frame. That is wasted work, and it can leave the visible state disagreeing with what the user picked.

The cause is plain, so the fix belongs at the adds. Each fragment add should happen only when `savedInstanceState` is null. I need to confirm that `savedInstanceState` is in scope where this `when` runs. It probably is the `onCreate` parameter, but I should check before relying on it. The visibility changes and the `topMargin` tweaks on `frame7` and `frame10` must keep running on every creation. The views are rebuilt from the layout each time and do not carry those settings over by themselves. So I can't wrap a whole branch in one check. The guard has to sit on the fragment transactions only. Putting `if (savedInstanceState == null)` in front of each add keeps the one-transaction-per-panel structure and its comment intact. It also leaves the hiding logic untouched in every branch, including the risk company, risk expert and guaranteed corporation ones.

I considered switching to `replace` instead of guarding. That would also stop the duplicates, but it throws away the restored fragment and its state. The user's 保费 choice would snap back and the data would reload from scratch. Another option is checking `findFragmentById` per frame, but that is more code for the same answer, because on a fresh start no frame has a fragment and after recreation every one already has one. The savedInstanceState check expresses exactly that.

There are a few edge cases. The `isInnerUser()` split has to stay consistent across recreation. The restored fragments only make sense if the same branch is taken again, which is probably true since the role does not change while the screen is open. The existing quirk for non-inner users stays as it is: `frame12` and `frame13` remain visible but empty in the first branch. I'm not changing that here, and the comment about it should stay next to the code. I'll also update the comment at the top of the first branch so it no longer describes the duplicate-fragment behaviour.

For the test, I'll build the activity with Robolectric for province user P3300009. I'll wait until the `NumberStatiscisFragment` in `frame2` shows its content, tap 保费, and then call `recreate()`. After that, the ids of all fragments in `supportFragmentManager.fragments` should be distinct, which shows that no frame holds two. The panel in `frame2` should become visible again. Its single child fragment's `area` text should read 宁波市分公司, which confirms that the restored fragment really renders the bars after recreation rather than sitting empty.

That test only exercises the first branch. The other branches use the same guard at every add, so I'm relying on that shared shape rather than writing a recreate test for each role.